When card registration fails, the task logs the status code, error message and development message by reaching into the logger's inner object instead of going through the Logger facade that sibling tasks use. The failure details should go through that same facade, so all registration failures are logged one consistent way.

On the failure branch, CardRegistrationTask logs one line with statusCode, errorMessage and developmentMessage from the CSPAccountRegisterResultDto. It then throws CspRegisterCardException, using the development message as the error code. The log call goes through Logger.logger.log, which bypasses the facade methods used in the sibling tasks. CyvotecRequestTask, for example, already reports outcomes through Logger.logVerbose. I am moving this call to Logger.logVerbose with the same message text. I am not adding a separate error-level path, because the neighbouring code only uses the verbose call and consistency is the goal here.

This is part of a wider alignment. In the same pass, the other tasks switch Logger.tag to Logger.setTag and call describeResult on CardRegistrationRepository itself rather than on the repository instance. So any remaining direct uses of Logger.logger, and what Logger now exposes, still need a look. A test should pin down that a failed registration still throws CspRegisterCardException with the development message as its code, and still logs the same three fields.